The Galerias and Cobreloa test classes each carry their own private recursive search for a view of one kind: a ScrollView in one, a WebView in the other. The two copies are nearly identical. I want one shared way to find a view by class in a view tree, so tests stop duplicating it.

In GaleriasTest, `filas` finds the ScrollView under the activity's content view with a private `scroll` helper. That helper walks the tree depth first and returns the first ScrollView or null. CobreloaTest has a `web` helper with the same shape for WebView. The only difference is the type checked, so I'll add one generic `buscar(View, Class<T>)` to the Pantalla test utility, which other tests already rely on. It uses `isInstance` and `cast`, which keeps the depth-first, first-match, null-when-absent behaviour. I chose a class parameter over passing a predicate because callers then get a typed result without casting.

`filas` still assumes the ScrollView exists and dereferences the result directly, as before. In CobreloaTest, `esperar` keeps polling until the search returns non-null. While I'm in that file, I'll drop the fully qualified `java.util.List` and write `assertFalse` instead of `assertTrue(!…)`. The existing tests should pass unchanged.